Click handlers in the app build on an older double-tap-guard base class and an old link router. Some import the guard from different packages, and they reach statistics through a deprecated application handle. We want every listener, including the tomorrow-outfit tap, on the current debounced-click base, the current deep-link router and the current context handle, with behavior unchanged.

TomorrowClick currently extends SafeClickListener and overrides onSafeClick. With no model or an empty link, it starts WhatToWearActivity and records nothing. With a link, it routes through UriRouter.routeSimple with the activity and true, then logs click 253 with descId as text through StatisticsController obtained from AppContext.instance. The sibling listeners import SafeClickListener from listener, callback and click packages, which is probably why one consistent base is wanted. I move this class to DebouncedClickListener and its onDebouncedClick override. I replace the routeSimple call with DeepLinkRouter.openUri using the same arguments, and get the controller from AppContext.baseContext.

I keep the branch logic and the order, routing first and then logging, exactly as they are. Only the names change, so the existing comment stays accurate. The other listeners (SuitTabClick, AdvertClick, the banner, tags, media and ICY single-item listeners) need the same rewrite in the same pass so nothing still refers to the old base or router. A test should pin two things. A null model or an empty link opens WhatToWearActivity and logs nothing. A linked model opens the link once and records 253 with String.valueOf(descId).